The star sign page test that checks each zodiac choice launches and drives the full sign-picker screen twelve times in a row. That makes it heavy and repeats the same picker checks over and over. I want it reshaped. The list itself (twelve rows, the stored sign marked, a tap storing the position and closing the picker) should be proven once. The test should still confirm that every stored position from 1 to 12 reloads the page with the right sign's name, date range and fortune. The test name should say both things it covers.

Today the test stores the app key and position 12, then opens the star tab and waits for the Capricorn fortune. It then loops over every entry in StarRepository.list. Each pass idles the main looper past the 2-second click window and taps tv_star_setting. It checks that GSFDSHBY was started for a result, then builds that activity with Robolectric and lays out rv_star_select. It asserts twelve rows and that only the previously stored row shows ssi_select. It taps row i, checks that star_position became i + 1 and that the picker is finishing, and passes the picker's result code back to home. Last it waits for that sign's fortune and compares name plus timeJ. The marked-row expectation needs a special case for the first pass, because the stored 12 maps to index 11 and every later pass maps to i - 1.

The cost comes from building, measuring and laying out a fresh picker activity twelve times. That only re-proves the same list behaviour. What the loop really needs from each pass is the page side: that a stored position reloads with the matching sign. So I split the two concerns with a local choose(position, inList) helper. Both modes keep the click-window idle, the tap, and the check that GSFDSHBY was requested. Only when inList is true do I build the picker. There I assert twelve rows with only index 11 marked (the stored 12), tap row position - 1, and check the stored position and isFinishing. Otherwise I put star_position directly, which is exactly what the list stores. Either way I return Activity.RESULT_OK to home and check the sign at position - 1.

I considered keeping the picker's own result code in the list case. But the fallback path has no picker to ask, and a single fixed result keeps both paths identical on the home side. The picker presumably finishes with RESULT_OK; I should confirm that so the list path is not being handed a result it would never send. The marked assertion becomes a plain listOf(11), since the real pick happens only once, right after the stored 12.

Ordering matters. I drive the list once with position 6, so the tapped row differs from the stored one and the move is visible. Then I run positions 1 through 12 except 6 through the direct path. Skipping 6 avoids choosing the current sign again, which might not trigger a reload. Position 12 comes last, after 11, so it is still a real change from the sign before it. Imports need Activity and java.time.Duration. The test name should state both claims: a list choice is stored and reloads the page, and every stored position maps to its sign.

What the test must pin down is the two halves separately. One half is the picker's row count, its marking of the stored choice, the stored value after a tap, and that it finishes. The other is that all twelve positions produce the right name, timeJ text and fortune on the page after the result returns.